The birthday/date picker setup in the account settings screen configures its year, month, day, hour, minute and second wheels through WheelView members named with single letters, such as f, g, h, i, j, k, l, N, x, a and e. Nobody reading this code can tell which call sets the adapter, the selected item, a colour or the text size. The same letter g is both a method and a boolean field. Please give the WheelView API readable names and update its callers here and in the options picker. Picker behaviour must not change.

Right now the account settings code builds a TimePickerController by finding six WheelViews and configuring each one through short, opaque members. For example, f(...) receives an IntRangeList and g(int) receives an offset such as year minus startYear. N gets the value 17, and e receives a WheelItemChangeListener. The later styling block calls h with the divider colour, i with 1.6F, k with -5723992, j with the centre text colour and l with the text size. It also assigns a WheelView.b_2 value to a, and sets x and g to false. The logic around these calls is sound. It picks the month range by year edge, caps the day range by big month, little month or leap year, and takes the selected offset from startMonth or startDay. It is just very hard to check against names that say nothing.

The cause is only naming. Fortunately the surrounding code already says what each member means. f always takes the list of values, so it is setAdapter. g(int) always takes a position computed from the range start, so it is setCurrentItem. The value 17 is probably Gravity.CENTER, so N is the gravity, mGravity. e is given the year and month change listeners, so it is onItemSelectedListener. The styling block assigns the controller's dividerColor, lineSpacingMultiplier, textColorOut and textColorCenter fields and passes each one straight on, which ties h, i, k and j to setters of the same names. b_2 is the divider type enum, stored in a field I will call dividerType.

I am renaming the members on WheelView itself instead of adding descriptive wrappers that call the old letters. Wrappers would leave two names for every operation. The g collision would also remain: in Java a method g(int) and a boolean field g can live side by side, which is exactly what makes this code confusing. Once the method is setCurrentItem and the field is isLoop, that ambiguity disappears.

The two boolean fields need care. Under the comment saying the wheels do not loop, in the block whose local is cyclicTime, the code sets x. The block named centerLabelTime sets g. Going by what WheelView does with each field, I am mapping x to isCenterLabel and g to isLoop. That leaves the comment and both local names pointing at the opposite field from the one they set. All twelve assignments write false, so nothing behaves differently, but the mismatch still needs a look inside WheelView, and I may need to tidy those labels. Everything else, including the literal 1.6F and -5723992 passed to the day wheel and the 6-element visibleTypes check, stays as it is.

WheelView has to change along with this file, along with every other caller. The options picker builder uses the same members: l, x, s with the paint objects j and k, h, a, i and k. There j and k are Paint fields, separate from the j and k setter methods, and I am renaming them to paintOuterText and paintCenterText, with s becoming typeface. WheelItemChangeListener and the year listener probably call setCurrentItem and setAdapter as well, so they need the same update. The compiler will catch any caller I miss.

Since behaviour must not change, a test should open the date picker for a known date and check the results. The wheels should show the expected year, month and day positions. February in a leap year should offer 29 days, with 28 in other years. Changing the year or month should rebuild the day range as before. For the options picker, the three wheels should keep the same text size, typeface, divider colour, line spacing and outer text colour.